On the paywall screen, the close button and the system back gesture both run one shared close routine, so the two exits cannot behave differently. The close button should get its own handling, and the listener should keep working now that the activity's members have been renamed.

Right now the listener's case 0, the close button, reads PaywallActivity.classInit and then calls paywallActivity.closePaywall() after the null check. The back callback in PaywallEventHandler calls that same closePaywall(). I am splitting these exits on the activity: the close button will call onCloseClicked() and back presses will go through handleBackAction(). The field read before checkNotNullParameter stays in place, because per the comment it loads the activity class first. That field is now DEFAULT_SCREEN_TYPE, so both branches of this listener read it, and so do PaywallImageTarget and PaywallEventHandler. The default branch keeps its existing analytics and StringBuilder logic.

I could have made closePaywall() take a flag for which exit triggered it. A separate entry point for each exit keeps the call sites clearer, though. What onCloseClicked() does beyond closing probably needs a look in the activity. A test should check that tapping close invokes onCloseClicked() exactly once and no longer goes through closePaywall(). It should also confirm that the default branch still logs its analytics event.